The UiState cases (Content, Loading, Failure) still check their constructor arguments through an internal Checks helper and import Decoder from a markers package. Sibling state and effect classes, such as Result, AuthResult and AuthEffect, are moving to the standard Kotlin runtime null-check and the codec Decoder. UiState should follow so the classes stay consistent and it does not keep depending on the old helper packages.

Today each UiState case calls Checks.checkParameter on its non-null arguments before assigning fields. Content and Loading check both source and data, with StringTable keys "115" and "120". Failure checks only result, with key "116", and stores exception unchecked, so a null exception is accepted. The sibling classes in this package and elsewhere now call Intrinsics.checkNotNullParameter and import codec.Decoder. UiState still uses internal.Checks and markers.Decoder, which leaves it tied to helpers the rest of the code is leaving. I am replacing the call one for one rather than writing an inline null check or a new local helper. This matches the neighbouring files and keeps the same argument order, message lookup and check-before-assign ordering.

The behaviour to preserve is the ordering and the choice of what gets checked. Failure must keep allowing a null exception, and the StringTable keys must stay unchanged. The standard check probably throws a different exception type than the old helper, so any caller or test that catches a specific type still needs a look. A test should build each case with null for each checked argument and assert that it throws. It should also confirm that Failure(null, result) succeeds.